The background method of ShareHtmlAsPdfFileTask names its varargs parameter `params0`. The name is unclear and looks like a leftover or generated name. It should read as a plain, descriptive parameter so the task is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `doInBackground` takes its `PrintDocumentAdapter` varargs as `params0`. It builds `docDir` under the cache directory as "CPDocs", deletes the stale file there if one exists, and returns the first element of the array. The trailing zero adds nothing. It also makes the code read as if there were a `params1` somewhere, and that confuses anyone working in the method. I want to rename it to `params`, the usual name for the AsyncTask varargs argument.

Since this is a local parameter, the rename only touches the signature and the single place it is read, `return params0[0]`. I'll check that nothing else in the method body refers to `params0` and that no field named `params` gets shadowed in a way that matters. Callers pass arguments by position, so none of them change. Behaviour is identical: the method still returns only the first adapter, as the existing comment says. A test would just confirm that the first passed adapter is still what comes back.